The screen-size part of the system info screen has explicit float casts in the millimetre and diagonal calculations that do nothing, because the other operand is already a float. They clutter the code and set off redundant-cast warnings. I want them cleaned up so the code is easier to read, with the displayed width, height and diagonal values staying exactly the same.

In SystemInfoActivity, widthMM and heightMM come from casting width and height to float and then dividing by xDpi and yDpi. The diagonal string formats Math.round(diagonalInches_100), cast to float, divided by 100f. In both spots the cast changes nothing. xDpi, yDpi and 100f are float literals or variables, so Java's binary numeric promotion already turns the integer operand (probably int for width and height, and int or long for the Math.round result) into float before it divides. The casts are noise, and the IDE flags them as redundant.

My fix is only to drop those casts. I keep the division order, the multiplication by 25.4f and the format strings as they are, so no result changes. The risk would be turning a float division into integer division, which would happen only if the divisor were an integer, and none of them is. So I leave the (float) around Math.sqrt alone, since narrowing a double to float does need it. A check should confirm that the width, height and diagonal text, including the choice between %.1f and %.2f, stays identical for sample pixel counts and dpi values.